The filter header view only accepts a callback whose result type is Unit. Callers with a handler that returns some other value, such as a Boolean, cannot attach it without wrapping it. The view never uses the result, so any Function1Callback taking a FilterHeaderAction should be accepted.

Right now the `callback` field of ActivityFilterHeaderView, together with `getCallback` and `setCallback`, is typed as `Function1Callback<in FilterHeaderAction, Unit>?`. Header, arrow and settings clicks are dropped while it is null. The input side is already contravariant through `in FilterHeaderAction`. The output side, though, is pinned to Unit, even though the view discards whatever the callback returns. That pin is the only thing stopping handlers with other return types from being attached.

I'll change the return type argument to a star projection in all three places. The field stays @JvmField, and I'll note in its doc comment that the answer is not read. I won't make the class generic in R, because that would spread a type parameter to every user for no gain. Assigning through the star type is fine, because the view only invokes the callback and ignores the result. I still need to check that the invoke call sites don't use the result as Unit. Existing Unit callers keep compiling. A test should set a callback that returns a non-Unit value, trigger a header click, and confirm the callback receives the action.